Handler calls across the login, scroll, page-window and recommendation screens go through oddly named variants such as sendEmptyMessage2, obtainMessageWithObject and obtainMessageWithArgs. These should become the standard message method names, so the code reads and behaves like ordinary handler usage and the parallel set of names can go.

Today LogoutEvent posts message 0 with sendEmptyMessage2 when AppBootManager reports NOT_RUNNING, so that LoginHandler calls startBoot. postLoading builds message 1 carrying the loading flag through obtainMessageWithObject. The other handlers use the same suffixed or descriptive forms: ScrollHandler's 100/101 pan loop, PageWindow's refreshTimer messages 200 and 201, and RecommendHandler's 300 poll with removeMessages2. These names are unclear and add nothing over the standard overloads. I am changing every caller to sendEmptyMessage, obtainMessage(what, obj), obtainMessage(what, arg1, arg2) and obtainMessage(what, arg1, arg2, obj). The argument order stays as it is, so what, arg1, arg2 and obj carry through unchanged.

MessageHandler probably needs to be checked to confirm that the plain overloads exist and behave like the suffixed ones. Any leftover callers elsewhere also need a look before the old names go. In RecommendHandler, removeMessages(300) must still run before the re-post, so that only one poll stays pending. A test should confirm that postLoading delivers what=1 with the Boolean object. It should also confirm that LogoutEvent sends message 0 only when the state is NOT_RUNNING.